Remote-config feature flags are read only by whether the key exists, so a flag set to false in remote config still counts as on. For example, "android_admob_disabled" = false disables AdMob. The flags should follow their boolean value, so the remote config console behaves as people expect.

In GlobalSearchRepository, isAdMobDisabled, isAdsV2Disabled and isOpenECommerceAndSuperProActivated all return remoteConfigHelper.hasKey(...). Any presence of the key turns the flag on, whatever its value. The same pattern is spread across other repositories: ProductDetailsRepository, HomeRepository, RootRepository, LoginRepository and more. The inverted flags such as isNpsEnabled and isJahiaEnabled negate hasKey. So there is no way to switch a flag off from the console except by deleting the key. I switch each call to getBoolean so the stored value decides. Absent keys should still give false, so the inverted flags keep defaulting to enabled. That assumption still needs a check in remoteConfigHelper's getBoolean default.

This has to be done everywhere at once, including RemoteConfigKeysRepository.getRemoteConfigBoolean, or the same key would mean different things in different screens. Several KDoc comments say only presence matters, for example above the GlobalSearchRepository flags. Those go stale and should be reworded, as the RootRepository one is. Tests should pin three cases: key absent gives false, present with false gives false, and present with true gives true. They should also check that the negated flags are true when the key is absent or false.